The hand-maintained view binding classes, HomeFragment's among them, are hard to read. HomeFragment's constructor declares a fresh numbered local (view1 through view6) for every click-bound view. Some other binding classes keep their clickable views in fields named after resource id numbers. Other binding classes already reuse one local and give those fields descriptive names. I want the binding code to follow that one readable pattern throughout, so it is easier to review and extend. Binding, click handling and unbinding must behave exactly as they do now.

In HomeFragment's binding constructor, each view that gets a click listener goes through the same steps. The view is found with Utils.findRequiredView. If the fragment has a field for it, it is cast with Utils.castView and stored on the target. It is then kept in a per-binding field such as mSearchBoxClick or mHomeBtnaClick, and given a DebouncingOnClickListener that forwards to target.OnClick(p0). Every one of these blocks first declares its own local: view1 for mSearchBox, view2 for mDoctorXiaolong, view3 and view4 for the two home buttons, view5 for mHomeBtnc and view6 for v. Each local is used only inside its own block.

The numbered locals add nothing. They do not outlive their block in any useful way, and nothing reads them later. The constructor already binds at least one clickable view before mSearchBox. ThreeFragment's binding has the same numbered-local pattern. Other binding classes, such as TwoFragment, VideoActivity and ChangePasswordActivity, instead reuse a single local named view for every block. Having two styles for identical boilerplate makes the files harder to compare, so I want HomeFragment to follow the single-local style.

The simplest fix is to drop the six declarations and assign each lookup to the existing view local. I considered inlining the lookup straight into castView and the field assignment. That would break the uniform four-step shape the field-bound blocks share and would make them look even more different from the blocks that bind only a click (mHomeBtnc and v). Keeping the numbered locals but declaring them up front would only move the noise around.

There are a few things to check. The view local has to exist already as a View in the constructor's scope, declared before the mSearchBox block. The earlier binding that ends just before that block probably declares it, but I need to confirm it rather than assume. Reassigning view is fine in Java because none of the anonymous listeners captures it. They only use p0 and target, and target presumably is already final in the constructor signature, since the current listeners capture it. Each ...Click field still gets the view that was just looked up, because the assignment happens before view is reused. The comment about mHomeBtnc and v being bound for clicks only stays accurate.

The same cleanup applies to ThreeFragment's binding, which has identical view1/view2 blocks for mSearchBox and tab_item_1. A related inconsistency is in TwoFragment, VideoActivity and ChangePasswordActivity, whose listener-holding fields are named after numeric resource ids such as view2131231076. Those fields should be renamed after the view they hold plus Click, like mSouSuoClick, iv_shareClick and ll_backClick, to match HomeFragment's existing names. Their unbind methods must be updated in step so they detach and null the renamed fields. HomeFragment's unbind already uses the ...Click fields, so it should need no change, though I will confirm that.

A test should show that nothing observable changes. After binding, every target field (mSearchBox, mDoctorXiaolong, mHomeBtna, mHomeBtnb) should hold the right view. Clicking each bound view, including mHomeBtnc and v, should call OnClick exactly once with that view. After unbind, each of those views should have no click listener. A compile check of every touched binding class catches a missing declaration or a stale field name.